When a user sets the activity duration to 0 hours 0 minutes in the time picker, the duration field keeps showing the previous value, even though the stored minutes are now zero. The field should always show the chosen duration so it matches what will be saved.

In the picker callback, minutesPerformed is set to hour * 60 + minute. The text of timePerformedInput is only updated when minutesPerformed is greater than zero. If the user picks 00 : 00 after choosing a real duration, minutesPerformed becomes 0 but the input still shows the old "HH : MM" string, so the screen and the state disagree. I'll drop the guard and always format and set the text. I prefer this to resetting minutesPerformed or ignoring the zero pick, because it keeps the field a direct mirror of the variable. Whether a zero duration is allowed should be checked at save time, if anywhere, and that probably needs a look.

The sibling activity screen has the same guard, and there it also wraps updateCaloriesBurned(). I'll remove it there as well, so a zero pick recomputes calories from zero minutes instead of leaving a stale number. A test should pick a nonzero duration, then 0 h 0 m, and assert that the field reads "00 : 00". On the calorie screen it should also assert that the burned value is recomputed.